The battery topic page that opens from the settings screen's battery row shows only its title and a short note, then Back. It does not say whether Aster is already exempt from battery optimization. It gives no steps and offers no way to get to the system screens where the user would change this. The page should show the exemption's state, and list the steps while the app is not exempt. It should offer a button for the system exemption request and, while not exempt, a button to the app's own details page where vendors keep their battery setting. The taller page must also scroll.

Today `CoroutineLauncher.render` draws a protection topic's page straight onto the composer it is handed. It shows the title from `ProPlansUi.ShowTitle`. For `PauseReason.BATTERY` it adds one text of `bat_note`, and for `PauseReason.PASSWORD` it adds `PasswordCheck`. Every page ends with a `topic_back` secondary button. For battery that is the whole page. The user reads a note but cannot tell whether the exemption is already granted, gets no steps, and has nothing to tap that leads to the system's battery screens. That is the gap to close.

The battery page needs to know the exemption state, so I read the Android context from the composition locals and ask `BatteryOptimization.isIgnoring(context)`. I hand that flag to `SetupStepsContent` with kind 0 and let it draw the state, the steps while not exempt, and the note. I would rather do that than spell the rows out here, because that content is probably already built for this kind of step list elsewhere. Below it go two secondary buttons. The first is tagged `bat_open`, labelled with `bat_title`, and runs `ActionRunner` kind 8 for the system request. The second is tagged `bat_vendor`, labelled with `bat_step_allow`, and runs `ActionRunner` kind 9 for the app's own settings page. The second appears only while the app is not exempt. Once exempt, the vendor setting is no longer the thing to chase.

With the state rows, the steps and two extra buttons, the page is taller than a phone screen, so the whole page goes into `RouteUi.column` and scrolls. I could wrap only the battery part. But then Back could sit below the fold on a page that does not scroll as a whole, so title, topic content and Back all go inside the column. The outer composer parameter becomes `parent`, and everything inside uses the column's composer. The password branch and its replace-group keys move inside unchanged.

The vendor button is conditional, so it gets its own replace group. Its key differs between the exempt and not-exempt cases, so the composer does not mix up the two shapes. That group is nested inside the battery group and closed before the battery group ends. The exempt flag is read during composition and is not observed. Whether the page recomposes when the user comes back from the system dialog still needs a look; if it does not, the state shown could be stale until the page is reopened.

Something else has to hold outside this file. `ActionRunner` kind 8 is expected to open the request intent with the app's package while not exempt, and the exemption list once exempt. Kind 9 is expected to open the application details settings. I need to check that `ActionRunner` handles both kinds that way, and that `SetupStepsContent` kind 0 draws "Not set up" or "Done" and hides the steps when exempt.

The test should go through Account, Settings, a drag and the Battery settings row. In the not-exempt case it should find the title, "Not set up" and the step text, then drag to reach `bat_open`. Tapping `bat_open` should start `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` with `package:` plus the app's package. Tapping `bat_vendor` should start `APPLICATION_DETAILS_SETTINGS`, and Escape should leave the page. With the shadow power manager set to exempt, the test should see "Done", no "How to do it" and no `bat_vendor`. Tapping `bat_open` should then start `IGNORE_BATTERY_OPTIMIZATION_SETTINGS`, and the exemption flag should be reset afterwards.